Several URL helpers in the HandleUrlUtils class name their string argument resTypeL1, even though it has nothing to do with a resource type. Depending on the method, the argument is an avatar path, an image URL, a homework file's object id or a video thumbnail path. Anyone calling or maintaining these helpers has to read each body to find out what to pass, and the Javadoc on the video cover helper just repeats the misleading name. The parameters should be named for what they actually hold, and behaviour must not change at all.

Each of these helpers in HandleUrlUtils turns a string argument into a full URL or path. getHeadUrl returns "" for empty input and returns the string unchanged if it starts with "http". If it starts with "/settings" it prefixes the server base URL, and otherwise it prefixes the uploaded-files URL. commonImgHandle follows the same pattern with more prefix cases, and a bare "assetsView", "dataDepot", "videoView" or "settings" gets a slash inserted after the base. handleFileHomeworkFileContent appends its argument after "/see.html?enc=". handleVideoCover uses coverImg when it is non-empty and otherwise asks LoadVideoImgUtils for a thumbnail path built from its second argument. All of them call that argument resTypeL1.

That shared name is the whole problem. Nothing in these methods treats the value as a resource type or a level of anything. It is an avatar path, an image URL, an encoded object id or a thumbnail path, depending on the method. The name was probably copied from one method to the next. It now misleads readers and pushes callers into guessing what to pass.

I'll name each parameter after its role in that specific method rather than picking one generic name like "path" or "url". The four methods take different kinds of input. handleFileHomeworkFileContent takes an identifier, not a path, so one shared name would just swap one vague label for another. The new names are avatarPath, imgUrl, objectId and thumbnailPath. Java parameter names are not part of a method's signature for callers, so no call site has to change and nothing outside this file is affected.

The comment in handleFileHomeworkFileContent says the value is appended as is, without URL encoding. I'll keep that note and just update the name it mentions, because it still describes what the code does. The @param tag in the Javadoc for handleVideoCover also has to follow the rename, or the documentation will refer to a parameter that no longer exists. I'll leave the Chinese descriptions alone, since they still fit. Other methods in the class may also use resTypeL1 where the name really does mean a resource type. I'm not touching those here, though they deserve a separate look.

The edge cases must behave exactly as before. Empty or null input still returns "" in getHeadUrl and commonImgHandle. The prefix checks run in the same order, so "/dataDepot/see.html" still matches before the general "/dataDepot" case. handleVideoCover still prefers a non-empty coverImg over the thumbnail path. The only risk in a rename like this is missing one occurrence, which would leave a compile error or accidentally refer to some other variable. Compiling the file is the main check.

Behaviour should not change, so tests only need to confirm that inputs produce the same outputs as before. Useful checks for getHeadUrl are an "http" URL passed through unchanged, a "/settings" path getting the base prefix, and any other path getting the uploaded prefix. Other useful checks are the slash insertion in commonImgHandle for bare prefixes, and the coverImg-versus-thumbnail choice in handleVideoCover. Any existing tests should pass without edits.